The lesson step handlers, especially the next-step one, spell out fully qualified names like com.squareup.picasso.Picasso, com.squareup.picasso.RequestCreator, images.ImagePaths and com.google.android.gms.ads.interstitial.InterstitialAd inline. They also cast each lesson item to String before building its image source. This makes the long ad-branching logic hard to read and review. The sibling restart, previous-step and ad-callback classes need the same tidy-up. I want these classes to read like ordinary source, with behaviour unchanged: the same step counter text, the same image loading and the same ad handling.

Right now LessonNextStep.invokeSuspend takes one of several paths. With ads off it just advances. With ads on it may show an interstitial, register LessonNextStepCallback, and return without touching stepIndex. It can also advance and redraw, or keep loading the current step's image into the hidden preview behind a native ad. Every path that redraws does the same three things. It sets stepCount to the one-based index over items.size() followed by " step". It builds a Picasso request from ImagePaths.toImageSource on the current item. It then calls noFade and purgeable. Each of those request lines writes the full package path for Picasso and ImagePaths, and casts the item to String. The interstitial branch also writes the full path for InterstitialAd twice. The logic is fine. The noise is what makes it hard to follow.

The cause is plain: the file never imports these types. My fix is to add imports for InterstitialAd, Picasso, RequestCreator and images.ImagePaths. Then the declarations of request, adStepRequest, interstitialAd and loadedAd, and every load call, can use the short names. I'm also dropping the (String) cast on items.get(...). That only compiles cleanly if items is declared with a String element type, which is probably the case. I'll check its declaration on LessonActivity before relying on it. If it turns out to be a raw List, I'll keep the cast or fix the declaration instead.

I thought about another option: pull the repeated "set counter, load image, noFade, purgeable" sequence into a helper on LessonActivity. The code clearly invites that, since the same pattern appears in four places here and again in LessonRestart and LessonPreviousStep. I'm holding back for now. The branches differ in subtle ways. Some use this.binding and some a local binding fetched with a lateinit check. Some use this.lessonActivity and some adActivity. Some chain straight into into(previewImage, null). Folding them together risks changing which binding gets written, and that belongs in a separate, reviewable change. Imports alone carry no behavioural risk.

The edge cases are mostly about the compiler. A new import must not clash with another type of the same simple name that the file already uses. I'll check that nothing else called InterstitialAd or ImagePaths is imported or referenced in LessonNextStep. The interstitial branch must keep its double null check: it checks adActivity.interstitialAd once before setting the callback, then reads it again into loadedAd before show. The early return in that path must stay untouched, so stepIndex is not changed there. The existing comments on the native-ad preview and the interstitial return still describe what happens, so they stay.

Other files need the same treatment. LessonRestart and LessonPreviousStep each build the same request with full names and the String cast. PreviewAdCallback spells out InterstitialAdLoadCallback, InterstitialAd and LoadAdError, and its doc comment refers to the callbacks as W and V rather than onAdLoaded and onAdFailedToLoad. A comment in LessonNextStepCallback says currentStep where the field is stepIndex. RemoteConfigFetchListener's comments name AdsConfig where the type is LocalStorage, and its locals oa, ob, oc are unclear names that deserve real ones. That listener builds keys with StringBuilder where concatenation reads better. Its pairing of each property with its own index in delegatedProperties must be kept exactly.

No behaviour should change, so a test should pin that down rather than anything new. With a fake or mocked Picasso loader, advancing with ads off should produce "2/N step" after one press from the first step. The loader should receive the image source for items[1] with noFade and purgeable applied. On the interstitial path with an ad present, stepIndex should stay unchanged and show should be called. Restart should always yield "1/N step". A successful build with no new unchecked-cast warnings is the other check that the cast removal holds up.